Our Swing preference and view panels decide how to edit, render and copy each catalog field by switching on the field type, but they do it with bare integers such as 0, 4, 7 and 9, sometimes with a trailing comment and sometimes without. Reading the code means remembering that 6 is a picture and 8 is audio, and a wrong number would slip past review unnoticed. Every place that branches on field type should use the library's own names for the types instead of literals. The goal is code that reads clearly and stays in step with the library, with no change in behaviour.

In DefaultView the field type drives several switches. The column filter isValidFieldTypeForCurrentView accepts types 0 (except value interpretation 10), 1, 2, 3, 4, 7 and 9. The template-copying code sets a value per type and marks 5, 6 and 8 unsupported. The cell editor's getCellEditorValue and getTableCellEditorComponent pick an editor per type. The renderer formats each type for display. The table model's setValueAt and getValueAt treat type 4 specially so a String becomes a formula. The mode editor offers add/remove for type 7 with interpretation 7, and append/prepend for type 0. All of these use raw numbers. Comments cover some of them. The binary, picture and audio cases have none.

The cause is simply that the type codes were never given names at the call sites. The mapping I rely on, from the existing comments and the branch bodies, is 0 string, 1 boolean, 2 integer, 3 double, 4 date, 5 binary, 6 picture, 7 string enum, 8 audio and 9 long. I'll use the field-type constants on the Cumulus class: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypePicture, FieldTypeEnum, FieldTypeAudio and FieldTypeLong. I prefer these to a local enum or a private set of constants in each panel, because one shared source keeps DefaultView, InfoWindow, Fields and FieldEditorDialog agreeing with the library rather than with each other's copies. Since they are used as case labels, they must be static final int compile-time constants, and their values must match the numbers above exactly. I still need to confirm both in Cumulus before relying on them. If either fails, the switches either won't compile or will quietly dispatch to the wrong branch.

The scope is field type only. Value interpretations stay as literals: 4 for data size, 7 for multi-value enum, 9 for rating, 10 in the string filter. So does the case 10 that InfoWindow and Fields switch on alongside the field types, because I don't have a named type for it. Mixing the two numbering schemes would be the easiest mistake here. In the renderer, the integer and long cases `case 2` and `case 9` must be checked for the `case 9` fallthrough into `case 3`, and the renderer has a second fallthrough from integer into long. FieldEditorDialog has a similar path from integer into double and long. Replacing labels doesn't touch that control flow, but I'll make sure I don't reorder cases or add a break while editing.

Each touched file needs an import of com.norridex.cumulus.Cumulus. That covers DefaultView, InfoWindow, Fields and FieldEditorDialog, and probably other panels that switch on getFieldType(). I'll search the project for switches and comparisons on field type so the cleanup is complete rather than partial. Comments that mention numbers, such as "(type 7, interpretation 7)" or "Types 1-4, 9", can stay as they are for now. They read better next to the names, though, and I may reword them later.

The equality checks outside switches are worth attention: centry.getFieldType() == 4 in the table model, and fieldType == 7 and fieldType == 0 in the mode editor. They compile either way, so a wrong constant there would not be caught by the compiler. I'll read each one against its neighbouring logic: the date formula handling, the multi-value enum and the string append mode.

For tests, the key thing to pin down is that the named constants equal 0 through 9 as listed, since everything rests on that. Beyond that, a dispatch test would cover the dialog factory and the column filter. One type from each group should land on the same editor or result as before: string versus the Catalog Name special case, integer with interpretation 5 or 6 versus plain integer, binary/picture/audio, and enum with interpretation 8 or 9.